When a city is added and the city list is re-sorted, the screen that receives the newly added city gets it without its final place in the list. Its order value is either missing or stale, so whatever consumes the "city added" event cannot position or select that city correctly. Re-sorting should hand on the added city with the order it ends up with in the sorted list.

Today `CityListVm.changeCitySort()` probably rewrites the stored ordering of the cities. The city that is currently being added, tracked in `LocationMgr.addingCity`, is what gets emitted on `LocationMgr.addedCityFlow`. The problem is that the emitted object does not carry the `cityOrder` that belongs to that city in the re-sorted list, so downstream code such as the main screen can't tell where it sits. I still need to check whether the emission happens inside `changeCitySort` or elsewhere. The fix belongs where the sort is done, because that is the one point where the final order is known. Guessing the order afterwards from list size would break when cities are re-ordered. The order has to be attached to the city that is emitted, or the emitted city has to be looked up again after sorting. Special order values like negatives, used for the located city, must survive unchanged.

For the test I need `changeCitySort()` to return a Job that I can join, so the test can wait for it with `runBlocking`. I'll seed `addingCity` with an order of -2. After the sort, I'll assert that `addedCityFlow.value` carries -2. Because `addingCity` is global state, `tearDown` must reset it to null so it doesn't leak into other tests.